The helper in Home that turns an image URI into a file path looks up the MediaStore DATA column twice and spreads its "give up" checks across separate statements. It should find the column once and use one clear guard, still returning null when no path can be read.

Right now the method runs managedQuery for MediaStore.Images.Media.DATA and returns null if the cursor is null or getColumnIndex reports a negative index. It then asks again with getColumnIndexOrThrow, which can no longer throw at that point, and finally returns null or the string depending on moveToFirst. The second lookup adds nothing. Having the null checks in two places makes it harder to see every way the method can return null.

I will fetch the index once into column_index, using -1 when the cursor is null. Then one condition checks for a negative index or a failed moveToFirst. Short-circuit evaluation matters here: with a null cursor the index is -1, so moveToFirst is never called on null. Callers see the same results as before: null for no cursor, a missing column, or an empty result, and the path otherwise. A test should cover those three null cases and one URI that resolves to a real path.